After the splash picture, the game should move to an intro screen that shows the logo over a menu background with a play button. Today that screen has no way to be built with the game and have its images loaded. Without it, the flow from splash to menu stalls.

Right now IntroScreen holds fields for the logo, the background image and a startButton sprite, and it has a paint method. Nothing builds it from the game object, so the images are never loaded. PaperPlane is getting a showIntro method, called from tick after the splash, and that method constructs IntroScreen with itself as the argument. So I need a constructor that takes the PaperPlane instance.

The constructor stores the game and switches to full screen first, so getWidth and getHeight report the full display. It then loads New_logo8.png and menu_screen.png, and stretches the background with game.scaleImage to those dimensions. Finally it builds the play sprite and positions it at x 100 and y getHeight() minus 150. That placement keeps the pointerReleased hit area on screen and below the back corner. I wrap the loading in a try/catch and print the stack trace on failure. I prefer that to letting the exception escape, because escaping would break the MIDlet's screen switch.

A test should check two things on a small and a large display. The button stays fully visible, and the background fills the whole canvas.